The tickets results screen no longer builds against the current network service interface. It still calls the old ticket methods for listing tickets, loading categories, fetching comments and adding a comment. It also creates its two list layout managers without a context, which that constructor does not accept. Please update the screen so it compiles and talks to the current ticket endpoints, with the same behaviour as before: search by period, status, category and text; show comments; add a comment. Also rename the screen's fields so they describe what they hold, since "department" really means ticket category.

Today `TicketsResults` gets its data from `RetrofitClient.getInstance().createService()` through four calls: `getTickets(department, status, userId, userToken, ticketNumber, fromDate, toDate)` for the search, `getCategories()` in `onCreate` when the device is connected, `getComments(userId, userToken, ticketId)` in `onShowComments`, and `addComment(userId, userToken, id, comment)` in `addComment`. In `showTickets` and in the comments dialog code it also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no context. The sibling screens in this same round of work (`Search`, `GamesEnquiry`, `ProcessesReportsResults`) are moving to renamed service methods as well. That tells me the service interface now uses different names, and this screen has to follow it.

The fix is to point each call at its current counterpart: `getTicketsByPeriod`, `getTicketCategories`, `getTicketComments` and `addTicketComment`. The comment calls and the category call keep the same argument shapes, so only the names change. The ticket search is the risky one. `getTicketsByPeriod` takes the period first: fromDate, toDate, then userId, userToken, then status, search text and category. Every argument is a String, so the compiler will not catch a swapped argument. I have to check the order against the interface declaration and not trust the old call. For the layout managers I pass the activity as the context, `this` in both places. `Search` does the same with `Search.this`.

While I'm in the file I rename the fields so they say what they hold. The spinner and lists are about ticket categories, not departments, so `departmentSpinner`, `departments`, `department` and `spinnerAdapter` become `categorySpinner`, `categoryNames`, `selectedCategory` and `categoryAdapter`. `categories` becomes `ticketCategories`. `status` becomes `selectedStatus`, `ticketNumber` becomes `searchText`, and `progressLayout` becomes `progressBar`. The view IDs stay the same: `R.id.spinnerDepartment` and `R.id.layoutProgress` are still what gets looked up, so layouts need no change. I could have left the old names and changed only the calls. But the old names read badly next to a category-based API, and the rename is cheap while I'm already touching every use.

Renaming public fields has a cost. Helper classes reach into this activity directly. `TicketsCallback` probably fills the category list and adapter. `TicketsResultsMainListener` and any spinner or search listeners probably read and write the selected category, status and search text. All of these need a look, and any that use the old field names must switch to the new ones, or the build still fails. The layout managers in other adapters or screens may have the same missing-context problem and are worth a check too.

Edge cases stay as they are. `selectedCategory` and `selectedStatus` still start as empty strings and go out as-is unless a selection replaces them. The comment above those fields stays true. `searchText` stays null until something sets it, just as `ticketNumber` did. The offline path in `onCreate` still only shows the toast and does not retry the category request. Failure handling in the callbacks, which dismisses `loadingDialog.dialog`, is untouched.

A test should check the search request. For a given period, status, text and category, the outgoing `getTicketsByPeriod` request carries each value in the right parameter, with fromDate and toDate in the period slots and the category not landing in the status slot. It should also check that empty category and status are sent as empty strings when nothing is picked. It should show that the comments and add-comment requests send the ticket id and comment text as before. Finally, opening the results and the comments dialog should attach a vertical layout manager without a crash.